The grade-change web command (the one the page calls as "CheckMath_changeGrade") no longer builds against the current web bridge and utility APIs. The static callback helper it uses is gone, the command entry point has a new name, and a few utility calls now take a different form. We need the command to compile and work again with exactly the same behaviour. The page still picks a grade in the native dialog, the profile is updated on the server, the local user info is refreshed, and the page gets the chosen grade on success or an empty message on failure.

Right now `GradeChooseDialogCommand` overrides `execute` from `WebAppCommand`. It opens `GradeSelectDialog` only when the activity is a `FragmentActivity`. When a grade is selected, it starts an `rxLaunch` on the dialog's lifecycle scope. That block builds a JSON body with `toJsonSafe(params)` and calls `modifyUserProfile`. On success it stores `UserInfo(it, null)` through `LeoUserUtil` and answers the page with `WebAppCallbacks.onSuccess(webApp, trigger(map), grade)`. On failure it hides the loading indicator, dismisses the dialog and calls `WebAppCallbacks.onFailure(..., "")`. All of those entry points have moved. The command hook is now `handle`. Success and failure go through receiver-style helpers on the bridge in `app.webview`, and the trigger lookup is `getTrigger(map)`. `toJsonSafe` is now an extension on the map.

The fix is a straight migration. I could keep a small local adapter that mimics `WebAppCallbacks` so the body stays untouched. But other commands, such as `TagChooseDialogCommand`, are moving to the same bridge calls, and a shim would only hide which API is current. So I call `webApp.reportSuccess(getTrigger(map), grade)` and `webApp.reportError(getTrigger(map), "")` directly. I also give `rxLaunch` an explicit type argument, `UserProfile?`. I expect that without it the compiler cannot infer the result type from the `request` block, so `it` in `onSuccess` would not type as the profile. It is nullable, probably because `modifyUserProfile` returns a nullable profile. I still need to check that signature, and that `UserInfo` accepts a nullable first argument.

Behaviour must not drift. If the activity is not a `FragmentActivity`, the page still gets no callback. If `getOrShowDialog` returns null, no handler is attached and the page is never answered. The loading indicator still shows only once the request starts. On failure the local grade stays untouched and the message stays an empty string. The dialog is still dismissed on both paths. I am keeping those gaps as they are and not widening this change.

A test should check three things. On a successful modify, the stored user info is built from the returned profile, and the page receives the selected grade under the trigger taken from the map. On failure, the page gets an error with an empty message and the user info is left alone. It should also confirm the command still registers under the name "CheckMath_changeGrade".